The registrar classes that bind captured objects into a Koin scope, such as PaymentNavigationScreen4Registrar1, call into Koin through short, meaningless names like scope.q().f(), scope.p(), definition.c()/d()/e()/f(), a_2.a and a static InstanceRegistry.i that takes trailing false, 8, null arguments. Nobody can tell from reading them what is being registered or under which key. They should read in terms of Koin's public concepts: the Koin instance registry, the scope qualifier, the definition's primary type, qualifier and secondary types. Registration behaviour must stay exactly the same.

Today invoke() fetches the registry through scope.q().f() and builds a scoped BeanDefinition whose first argument is scope.p(). It wraps the definition in a single ScopedInstanceFactory. It registers that factory under a key made by a_2.a(definition.c(), definition.d(), definition.e()), then loops over definition.f() and registers each secondary class with the same factory. Every registration goes through the static InstanceRegistry.i with the registry passed first and false, 8, null tacked on. Those trailing values look like a default-argument bitmask plus marker, which probably means the optional parameter of the real method is left at its default. So the behaviour is a primary key plus one key per secondary type, all pointing at one factory and all honouring allowOverride.

I am switching to the named API. The registry becomes scope.getKoin().instanceRegistry and the scope qualifier becomes scope.scopeQualifier. The definition's fields become primaryType, qualifier, scopeQualifier and secondaryTypes. The key builder becomes indexKey, and the registration call becomes registryImpl.saveMapping(allowOverride, key, factory), with the defaulted trailing parameter simply omitted. I am keeping the manual registration rather than reaching for a higher-level module DSL, so the key order and the shared factory stay identical. I also need to check that saveMapping's default for that omitted parameter matches the false that is passed today.

The same pattern repeats in the other registrars, PaymentNavigationScreen4Registrar2 and 3, PaymentNavigationScreen6Registrar1, and OrderHistoryDestinationDefinition, so they all get the same treatment. A test should check three things. The primary type and every secondary type resolve to the same instance in the scope. An empty secondaryTypes list registers only the primary key. The allowOverride flag is respected on a duplicate registration.